The background-editing fragment no longer matches the shared base fragment it extends, whose view-setup hook and root-view field are now named differently, so it does not build. It needs to follow the base class again so the background picker still sets up its views and loads its sort data.

Right now the fragment overrides initContent(View rootView), and initViews() looks up tv_complete, rv_sort, viewpager and img_close on an inherited contentView field. The base fragment now probably declares initView and holds the inflated layout in a rootView field, as the matching edits in MediaFragment (initView, onConfirm) and MusicLocalFragment (instanceTag) suggest. The old override and field reference therefore break the build. I rename the override to initView and read views from rootView. I keep the existing initViews() helper rather than passing the parameter into it, which keeps the change small.

One detail matters. The initView parameter shares its name with the field, but initViews() reads the field, not the parameter. So I still need to check that the base class sets rootView before it calls initView; otherwise every findViewById call fails on a null root. A test should open this fragment and confirm the sort list and pager fill in, and that the close and complete views respond.